The span-building method in BilingualSpanner keeps the computed English and Malayalam span ranges in lists named eng_indexes2 and mal_indexes2. Those names sit right beside eng_indexes and mal_indexes, which hold plain integer positions, so a reader can't tell which list holds what, and "2" explains nothing. The lists should have names that say they hold ranges, so the difference from the integer index lists is plain. Nothing the method does should change: the same spans with the same typefaces and flags, and the same debug output.

Inside the method there are two sets of lists that are easy to confuse. One set is the Integer lists: eng_start, mal_start, eng_indexes and mal_indexes. The other is two lists of SpanRange objects, each with start and end fields. The range lists are filled in two places. In the English-led branch, the lead English range is always added, and a Malayalam range is added only when followStart is zero or more. The Malayalam-led branch does the mirror image. After that, both lists are looped over and each range gets a CustomTypefaceSpan with SPAN_EXCLUSIVE_EXCLUSIVE on a SpannableString. Because the range lists are called eng_indexes2 and mal_indexes2, they look like a second version of the integer index lists, when they actually hold different data.

I'll rename them to eng_ranges and mal_ranges, which matches the SpanRange element type and keeps the existing eng_/mal_ prefix style. I considered a bigger cleanup, such as merging the two branches or dropping the println debugging, but that would mix behaviour risk into what should be a pure rename. Both lists are local variables, so nothing outside the method can refer to them. The uses to update are the two declarations, the add calls in both branches, and the two loops that set spans. I'll check that none of the old names are left anywhere in the method, or it won't compile. I also need to make sure the new names don't clash with another local.

There is no behaviour change here, so what matters is that the output stays the same. A test on mixed English/Malayalam text should check that the same spans come back at the same start and end offsets, with the English and Malayalam typefaces on the right runs. It should also cover a lead run with no following run (negative followStart), where only the lead range gets a span. Running any existing tests before and after the rename should give the same results.